The GPS alert page's test only checks which URL its web view loads. Nothing verifies that the page actually asks for the device position while open, or that it stops asking once closed. A page that keeps listening after it is gone would drain the battery unnoticed, so both behaviours should be covered.

The GpsAlertJobTest case currently builds the page, idles the main looper, and asserts that the WebView with id gps_web_view reports the expected lastLoadedUrl. It then runs pause, stop and destroy on the page and on the main activity. That lifecycle is the right place to observe location handling too. I can get the page's LocationManager system service, wrap it with Robolectric's shadowOf, and read its locationUpdateListeners. The list should be non-empty after the looper idles and empty after the page is destroyed. The only other change needed is an import for android.location.LocationManager.

I check the listener list rather than a particular provider or request interval, so the test does not depend on how the page registers. Several providers or one, either passes. I check only after the full pause, stop and destroy chain. That pins the outcome, released once closed, without tying it to which callback does the release. Whether the page already unregisters correctly still needs a look. If it does not, this test will expose that.